The group "coming soon" screen no longer compiles. It still uses the old camelCase names for the goods-list filter and declares its product-list observer with the wrong type. It needs to match the current filter field names and the typed observer so the screen builds and shows products again.

In GroupSoonFragment, the request builds GetGoodsListRequest.FilterDTO with named arguments brandSearch and goodsType. Those names probably no longer exist on the DTO, because the other group fragments pass brand, goods_type and category_ids. The observer on groupProductsListResult is declared as SimpleObserver<Resource<List<GoodsListDTO.ListDTO>>>. Its onError override, though, takes Resource<List<GoodsListDTO.ListDTO>>?. SimpleObserver now appears to take the payload type and wrap it in Resource itself, so the generic argument double-wraps and the override does not line up.

The fix is to rename the arguments to brand and goods_type, and to type the observer as SimpleObserver<List<GoodsListDTO.ListDTO>>. That matches GroupBeforeFragment and GroupFinishFragment, and it keeps the existing onError override valid. Any onSuccess override in this observer should use the same Resource<List<...>>? signature and read resource.data directly, without a cast. A test should confirm that the filter sends the brand and goods_type values, and that page 1 still replaces the list while later pages append.